In the RBSK visit screen, the photo button saves the visit and opens the team-member form. Today that form only refuses an empty name. Filling it in and saving stores nothing, and a visit never lists its team members. A member therefore cannot be recorded, shown on the visit, or reopened for correction.

The form should save each member against the current visit, school and class. The visit should list the saved members, and tapping one should reopen it for editing and update it. The RBSK job test should cover this whole flow and should not depend on tight timing.

The team-member view model currently launches empty coroutines in two places. One is in `init`, where the member list should be loaded. The other is the `else` branch of its save path, where a valid member should be written. Both are `CoroutineScope(Dispatchers.IO).launch { }` with nothing inside. That explains why the only thing the form can do is show the "please enter name" dialog: validation runs, and then nothing follows. I plan to put a load in `init` and a save in that branch, using `ShowTeamMembersCoroutine` and `SaveDataCoroutine` bound to the view model. I launch them on `Dispatchers.Main` rather than IO. They probably post to LiveData and show dialogs, which must happen on the main thread, and any database work can switch threads inside them.

The real work is in the RBSK jobs test. It currently stops right after the empty-name refusal. I want it to drive the full round trip. From the reopened visit, the photo button opens the form, the empty name is refused, a name, designation and photo file name are entered, save shows the data-saved dialog, and back returns to a fresh `RBSKActivity`. I do this twice, with "Asha"/"ANM" and "Ravi"/"MO". Then I check two rows in `tbl_RBSK_TeamMemberVisit` that have a non-null `StudentReferredGUID`, `UDISEID = 501` and `Class = 6`. Next I open row 0 of the visit's recycler view and check that it shows one of the two names. The list order is not something I want to pin down, so either name passes. I change the designation to "CHO" and save. Exactly one row must end up with that designation, the same name, and `ProofOfPresence` equal to the name plus ".jpg". The layout's field names are unclear: `roleInput` takes the name and `nameInput` the designation. The test has to follow that mapping. The final check that the server saw only the login calls stays in place.

One timing trap matters here. The photo button first saves the visit and then starts the team form. The visit's "updated successfully" dialog can therefore arrive after the new activity is up. If I tap save on the team form too early, I would be reading the wrong dialog. So before the tap I take `ShadowDialog.getLatestDialog()` and wait until a different dialog appears. Then I assert that it is the update message, and only after that do I exercise the form. For the final edit, I wait until both the CHO row count is 1 and the dialog text matches, so I do not assert while the save is still running.

The timing elsewhere in the test is tight too. `setSelection(6)` on the class spinner is followed by a single idle. I would rather wait until `AppSP.classID` actually reads 6 from `validate`, since that stored value is what the later inserts depend on. The existing idle bounds of 1, 2 and 3 are too small now that more async work runs, so I raise them to 20. Each wait has a predicate, so a larger bound only costs time when something is actually broken.

The test now opens three different lists by tapping a row: schools, referred visits and team members. The local `tapRow` followed by `StartTest.nextStarted` becomes repetitive. I will use a shared `JobTest.openRow(activity, recyclerView, position) { holder -> view }` that scrolls, taps and returns the started intent. `JobTest` probably needs to provide that, and its behaviour should match what `tapRow` did.

In the binding class, a comment about the footer pass should say `executeBindingsOn(footerLayout)` to match what that pass does now. It is only a wording fix.